The VR service, the session implementation and the session event manager all pass session states around as bare integers: 1, 2, 3, 5, 6 and 7. Readers need comments such as "7 is the closed state" to follow the code. A wrong digit typed somewhere would compile without complaint and quietly send the wrong state to listeners. These state values should be written by their meaning: closed, requested, created, unauthorized, running and waiting. Every check, assignment and listener notification should still behave exactly as it does now, only written in a way people can read and check.

In VRService the field vrServicestate starts at 7. On a request, the sessionListener and vrStateListener are updated with 1. On the unauthorized path the sessionListener gets 3. When a session ends, vrStateListener is notified with 7, but only if sessionImpl is not null and its state is not already 7, which avoids a duplicate close; the sessionListener gets 7 every time. After an offboard or onboard recognition both listeners receive 6. None of these numbers says what it means, and the only link to a state name is a scattered comment.

The Session interface in kona.speech.vr already defines these states. SessionImpl implements Session, so it can use the bare names CLOSED, REQUESTED, WAITING, CREATED, RUNNING and UNAUTHORIZED. VRService and SessionEventManager do not implement it, so they import Session and qualify each name, for example Session.CLOSED. I prefer this to private constants in each class, because those would be one more copy that could drift from the interface. I am also leaving the plain int type alone and not switching to an enum, since the listener methods update and notifySessionState take ints and Session's public contract would have to change.

This only holds if each constant equals the literal it replaces: CLOSED is 7, REQUESTED is 1, CREATED is 2, UNAUTHORIZED is 3, RUNNING is 5 and WAITING is 6. I need to confirm that against Session before touching anything, because one mismatch would silently change behaviour. The mapping has to be identical across all three files, since SessionImpl queues states through SessionEventManager.addState and the manager dispatches on the same values. The comments that still mention 7 or 6 can stay as they are for now. A useful test drives a session through request, recognition and close and asserts the exact integer sequence the listeners receive. It should also check that a second close does not notify vrStateListener twice.